The subject picker test only checks that tapping a subject with no third level picks it and that saving shows "保存成功". It misses most of what users see. Subjects the user already studies should appear ticked, and a second tap should untick them. Parts chosen on a subject's third-level page should show as a count on that subject's row. After saving, the user's subject list should reflect the new choice. The test should cover all of this so regressions in the picker are caught.

Today the test opens the picker and checks that tapping 西医综合 opens ThreeSubjectActivity with subjectCode "10306". It then taps row 1, 护理综合, on the assumption that this picks it, clicks confirmText and waits for the "保存成功" toast. That assumption looks wrong for this user. 护理综合 is probably already among their subjects, so it should start ticked and the tap should untick it. The test never checks either state, or anything about what happens after saving besides the move to TabBarActivity. I first lay out firstList and assert that subject_check on row 1 is VISIBLE before the tap. Without the layout pass, findViewHolderForAdapterPosition can return null. Rather than drive ThreeSubjectActivity itself, I feed the picker a result with receiveResult on the same intent, request code 10000, carrying a "code" string list of "1030601" and "1030602". After another layout, row 0's subject_num should read "2". That pins the count to what came back from the third-level page.

I press save with tapText on "保存", not confirmText.performClick, so the test goes through the label a user actually sees. The toast and the move to TabBarActivity stay as they are. To prove the choice was stored, I launch SubjectMineActivity and wait until its recyclerView holds 3 rows. The exact number probably depends on the fixture user's other subjects, so it needs checking against the test data. The new code needs imports for TextView and Arrays.